Pages call native helpers through the `app` and `utils` modules, for example to dial a number, open a map or store link, or launch the system browser. The application never registers these modules, so such calls do nothing. Pages need these calls to reach native code.

Right now WXApplication.onCreate calls super.onCreate, initializes WXSDKEngine and sets up ZipFileUtils, and that is all. Nothing tells the engine that the names "app" and "utils" map to native classes. A page that calls makeCall, openMap, openStore or openOsBrowser on those modules therefore probably reaches no code. The fix is to register AppModule under "app" and UtilsModule under "utils". I do this after WXSDKEngine.initialize and the ZipFileUtils setup, because the engine must exist before modules can be registered, and it has to happen before any page is rendered. Registration belongs in the application class rather than an activity, so every page sees the modules.

AppModule also needs a small fix to compile: its log writer assigns to `fileWriter` without declaring it, so the variable has to be declared locally. A test should call both modules by their registered names, the way JS does. It should check that makeCall starts ACTION_DIAL with "tel:10086", and that openMap with an empty argument starts nothing. StartTest's helpers have to become public so a test in another package can reuse them.